The Word-to-PDF rendering code calls convenience accessors on paragraphs, documents and table rows that the underlying document library apparently no longer offers. The code has to build and behave as before. That means tab stops, auto-spacing before and after, bidi direction, document info strings and table borders should all keep being read correctly.

ParagraphBlock reads tab positions through paragraph.getTabStops() and the auto-spacing flags through getSpacingBeforeAuto() and getSpacingAfterAuto(). It reads bidi through cloneProperties().isBidi(). These accessors probably no longer exist in the library version we depend on. I will switch to getTabStopsPositions() and read the flags from the cloned paragraph properties with getFDyaBeforeAuto(), getFDyaAfterAuto() and getFBiDi(). I could add small local helper methods instead, but the raw property getters are what the library exposes. Each call site using cloneProperties() directly keeps things simple, even though it copies the properties on every call.

The same kind of change is needed elsewhere. WordDocumentRenderer's spacing logic needs the same auto-flag change. It should build an AssocTable from the document, and row border getters should become getTopBorder(), getHorizontalBorder() and so on. Other callers still need a look. A test should render a document with tab stops, auto spacing and RTL paragraphs and confirm the layout is unchanged.